Every place that spawns an entity through World.spawn with an entity class still casts the result to that same type, such as Creeper, Horse, Villager or ArmorStand. The method already returns the requested type, so these casts are redundant noise that IDEs and linters flag. Remove them across the codebase for cleaner code, with no change in behaviour.

In LunaticItemListener the delayed snowball-hit task spawns a Creeper at the struck block's location raised by 0.8. It casts the return of world.spawn to Creeper, gets the CraftCreeper handle and calls nmsCreeper.co(). The cast does nothing, because spawn is generic over the class argument: passing Creeper.class already yields a Creeper. The same pattern appears in many listeners, kill effects, win effects and shopkeeper skins. Among them are the Bat and ArmorStand in SpookyItemListener, the Horse in several win effects, and the Villager in the shopkeeper skins. I'm cleaning them all up together so the style stays consistent.

Removing the casts changes only the source text. The bytecode keeps a checkcast to the same type, so runtime behaviour is identical. The cast to CraftCreeper for getHandle must stay, since that narrows to the implementation class. There is no logic to test. Successful compilation is the check, plus a quick look that no site passes a class whose type differs from the declared variable.